The lazy-layout item lambda still calls the provider through keyAt and indexOf and casts its scope to ItemMeasureScope. The provider and scope APIs now use different names, so this code is out of step with them. Update it to match while keeping stale-index recovery and measuring unchanged.

Right now, when the lambda renders a cached item, it checks whether the cached index is still valid. The index is stale if it is at or past provider.itemCount() or if the key at that index no longer equals the cached key. In that case it looks the index up again by key, and a result of -1 means the key is gone, so nothing is rendered. The measure branch casts p1 to ItemMeasureScope before handing the factory and scope to the LazyMeasurePolicy. The provider methods appear to be named getKey and getIndex now, and the scope type SlotMeasureScope, so the old calls and cast probably no longer compile or no longer match.

I am renaming only, and I keep the logic exactly as it is. The short-circuit order in the stale check still matters: the itemCount bound has to be tested before getKey, so an out-of-range index is never read. The -1 sentinel from getIndex still has to be honoured. I still need to confirm that getIndex returns -1 for a missing key, just as indexOf did. Other implementers and callers of the provider and scope probably need the same rename. A test should cover three cases: an item moved after caching, where the index is re-resolved, a removed key, where nothing is rendered, and an index past the end.